In the cloud-shop jobs test, the step that opens the goods detail "more" menu only checks that some text "商品综合管理" shows up anywhere in the popup. It should confirm that this entry is the first row of the owner's menu list before tapping it, so a misplaced or duplicated entry makes the test fail.

Right now the test taps `img_more` on `GoodsDetailActivity` and waits until `popup()` is non-null and `withText(popup(), "商品综合管理")` finds a view. It then walks up from that view to the row whose parent is a `RecyclerView` and clicks it. That proves the label exists somewhere in the popup, but not where. If the owner's menu reorders its items, or the text also sits in some header, the test still passes. I want to bind the check to the menu list itself, `R.id.goods_detail_menu_rv`, and its first row.

So I'll wait only for the popup and look up the recycler view inside it. I'll search for the label from `row(menu, 0).getRootView()` and then `assertNotNull(manage)`, so a miss fails clearly instead of throwing an NPE. I need to check that `row` returns the view at that position, and that calling `getRootView()` on it still finds the first row's label rather than matching anywhere in the popup's window. The upward walk and the click on the row stay the same, and the test should still end with `ProduceGeneralManagerActivity` opening.